GoodsBanner, like other classes in the order module, does its null checks through a helper called `e.c.b.i_2` with one-letter methods `a` and `b`. Nobody can tell what these do without digging. Replace them with the standard Kotlin runtime null checks so the intent is readable and consistent.

The `GoodsBanner` constructor calls `i_2.b` on `context` and `attrs` with their parameter names. At the end of the view-building method, `i_2.a` checks `inflater` before returning it. The names say nothing. In other files the same class is overloaded: `b` with one string reports an uninitialized property, and `a` with no arguments throws a null-pointer error. Reading any call means counting its arguments. I want each check to say what it means. Here that is `Intrinsics.checkParameterIsNotNull` for the two constructor arguments and `Intrinsics.checkExpressionValueIsNotNull` for `inflater`. The name strings stay the same, so any failure still points at the same value.

Mapping by arity matters. A two-argument `b` is a parameter check, and a two-argument `a` is an expression check. Swapping them would still throw on null but would give a misleading message. A test should show that a null `context` or `attrs` still fails fast in the constructor, and that a normal item still produces its view with spec and price text. The other order classes need the same swap. After that, it still needs a look whether `i_2` has any callers left.